BaseResponse is now generic, so the presenters that still name the bare BaseResponse type in handler signatures, Consumer types and Observable declarations no longer compile. SpecialPresenter's response handlers need updating so the card special detail screen builds and behaves exactly as it does now.

SpecialPresenter has two private helpers, handleCardResponse and handleSpecialUpdate. Each takes the presenter and a BaseResponse, reads code and checks it with HttpUtils.isSuccessCode. On success the first calls hideSpecial on the CardSpecialDetailPage view and the second calls showSpecialEmpty. Otherwise the server message is shown. Because BaseResponse now takes a type parameter, the raw type in these signatures no longer compiles in Kotlin.

I'm using the star projection BaseResponse<*> rather than picking a concrete payload type. The helpers only read code and message, so they need no element type. The star form also matches the other presenters getting the same fix, and it still accepts whatever parameterization the callers' observables emit, though I should confirm those call sites. No logic changes. The useful check is that the screen still compiles and that success and failure codes still reach hideSpecial, showSpecialEmpty or the message path as before.